The batched relation-loading path in DraftEvveVanDao_Impl casts the temporary map explicitly before every recursive fetch. It does this for recipes, foods, memo meals, telletia menus, nutrition, other nutrition and total nutrition. These casts repeat a type the compiler can already work out, and they add cast warnings to a build we want clean. We want these fetch calls to compile without them. Loading any relation for more than 999 parent rows must still return every child row, exactly as it does now, so batching is unaffected.

Each of the seven relationship helpers in DraftEvveVanDao_Impl starts the same way. When the key map has more than 999 entries, it hands the map to RelationUtil.recursiveFetchLongSparseArray with `true` and a lambda. The lambda calls the same helper again on a smaller `_tmpMap` and then returns Unit.INSTANCE. Today each lambda casts `_tmpMap` to a concrete LongSparseArray of ArrayList of the entity type, such as DraftEvveVanRecipe, DraftEvveVanFood or DraftEvveVanTotalNutrition, before it passes the map on. A map of 999 keys or fewer skips this branch and goes straight to the single query. The comment in the recipe helper explains that 999 is SQLite's long-standing default limit on bound parameters.

I don't think the casts add anything. recursiveFetchLongSparseArray probably takes the map and a callback that is generic in the same value type. If so, the lambda parameter is already inferred as the exact LongSparseArray type that each helper expects. The cast then restates that type, and because it names a parameterized type, the compiler may report it as redundant or unchecked. I still need to confirm the signature. If the callback's parameter were raw or a wildcard, dropping the cast would break compilation rather than clean it up.

An easy alternative is to leave the casts and add a warning suppression to each helper or to the class. I'd rather not. Suppression hides any later real mismatch between the map type and the helper. It also keeps the noise in place for whoever reads the code next. Letting inference carry the type keeps the recursive call checked against the helper's parameter, and the call reads the same as the direct calls elsewhere in the file.

Runtime behavior should not change. Generic casts are erased, so taking them out changes no bytecode that matters. The threshold test stays `_map.size() > 999`. The flag passed to recursiveFetchLongSparseArray stays `true`, and each lambda still returns Unit.INSTANCE. The edge cases are the same as before: exactly 999 keys takes the single-query path, 1000 takes the batched path, and an empty map never reaches the batch branch. I'll check that all seven helpers have matching signatures. A helper whose value type differed, for example a plain entity instead of an ArrayList, would need its own look rather than the same edit.

Other DAO implementations in the project probably use the same batched-fetch pattern with the same casts, so I'll search for the pattern and treat them together. Leaving some cleaned and some not would defeat the point of a quiet build. Any compiler options that treat warnings as errors need a look too, to confirm they now pass.

For tests, the valuable thing to pin down is that batching still assembles complete results. One test should insert a parent set larger than 999, load it through a query that pulls in one of these relations, and check that every parent has all of its children and none are lost at batch boundaries. A second case at exactly 999 parents covers the single-query side of the threshold. A compile check on the module catches any helper where inference no longer matches.